The image editor's hub needs a default set of bottom tools, but ModuleConfig only builds the existing non-image configurations, so the hub has nothing to list for image editing. The hub should offer six tools in this order: filter, sticker, edit, crop, goods and tags, each with its own icon. The sticker, goods and tags tools should also show their overlay on each page. This gives the image page a working toolset without any custom configuration.

ModuleConfig already wraps group entries in MODULE_CONFIG_HEADER and MODULE_CONFIG_END, but there is no image-editor variant. The image hub lays out its bottom toolset from module group descriptors, so I need a getImageConfig that produces six bottomToolSet groups using PopupSqueeze. The names are 滤镜, 贴纸, 编辑, 裁剪, 商品 and 标签. They map to the groups Filter, Paster, Edit, Crop, Tag and Tag. Goods and tags are the same Tag group under two names, with different icons. The icons follow the "@resid:icon_edittool_image_*" pattern.

Writing six near-identical JSON literals by hand would invite typos in the escaping. Instead I will use a small imageGroup helper that takes the name, group, icon and an overlay flag. Each group always gets a "<group>-panel" Panel module. When overlay is true, the helper adds autoShowType "Overlay" and a "<group>-overlay" Overlay module. This covers Paster and both Tag entries, so those overlays show on each page. I must keep the commas between groups and none after the last one.

The hub test should check that the toolset has exactly six children in this order. It should also check that choosing the goods entry at index 4 opens the Tag module through the plugin_image_editor_module command.